On the search-people screen, several requests can fail silently. A search, login, call-user, cancel-call or sign-in request sometimes gets a successful HTTP reply whose body cannot be read or parsed. When that happens the exception is only logged, and the screen never hears back. Any spinner keeps spinning and the user gets no message. Each of these requests should always end in its failure callback with a server-error message, so the UI can recover. Logout and query-next can stay as they are for now.

The presenter sends Retrofit calls. In each success branch it reads the response body and parses JSON. Exceptions thrown while reading or parsing are caught and printed with printStackTrace, and that is where they stop. For search, the catch only covers IOException, so a JSONException or a runtime error from parsing is not handled there at all. Login has two nested catches, JSONException inside and IOException outside, and both just log. In callUser and cancelCall the catch takes any Exception but only prints it. In signIn the catch is empty. The outcome is the same in every case: the view callback that would end the request is never invoked.

My fix is to make each catch report through the failure callback its own request already uses. That means searchPeopleFailure, loginFailure, callUserFailure, cancelCallFailure and signInFailure. The messages will follow the strings each method already uses elsewhere, either "服务器错误" or the call-specific "…失败，服务器错误！" wording. For search I widen the catch to Exception so parse failures land there too. I am deliberately not adding a shared helper or a new callback, because each request already has its own failure path and the view handles it. Logout and queryNext still only log. I'm leaving them alone and narrowing the class comment so it names just those two.

A test should mock a 2xx response with an unparsable body for each of the five calls and assert that the matching failure callback fires once with the expected message. It should also check that a valid body still triggers only the success path, so there is no double callback.